AlertDialog is set up everywhere through one-letter methods (a, b, c, d). You can't tell from a call what it does. b means "negative button text" when given a String and "positive button listener" when given a click listener. Call sites are hard to read and easy to get wrong. Every caller, this bank-card binding screen included, should use the descriptive setter names, and the cryptic aliases should go away.

This activity builds two dialogs. One is the name-validation alert, built with d(...) and c(""), after which the check returns false. The other, behind the clickable phone span, is built with d(phone), c(""), b(""), and then b(listener), where the listener fires ACTION_DIAL. Inside AlertDialog these short names only forward to the real setters: d to setTitle, c to setPositiveText, and b(String) to setNegativeText. The overloads are what make them dangerous. b(View.OnClickListener) goes to setPositiveListener, while a(...) means the message, the cancelable flag or the negative listener, depending on the argument type. Swapping one argument silently changes which button gets wired.

I'll switch each call to the method it already forwards to, so runtime behaviour stays exactly the same: the same title, the same empty button texts, and the dial intent still on the positive button. Then I'll delete the one-letter overloads from AlertDialog rather than deprecate them, so any leftover caller fails to compile instead of lingering. That means every other screen using them has to move in the same change. I still need to search the whole project for remaining a/b/c/d calls on AlertDialog. A test should pin down that the positive button here still launches the dialer with the entity's phone number, and that an invalid name still shows the dialog and returns false.